Removing an audio filter from a clip leaves the filter screen in a bad state. The change is not applied to the project. The neighbouring row does not open. An out-of-range position can crash the screen. After a removal, the nearest remaining filter should open, the clip's filters should be applied and recorded, and the list should stay consistent with the clip. The shared callbacks that drive this need to reach the view model.

Today the deselect job indexes `audioFilterSettingsModels` directly with the removed position, so it throws when that position no longer exists. It calls `toggleFilterExpanded` unconditionally, which can collapse a row that is already open. It then waits 300 ms and only tracks "AudioFiltersViewModel::deselectAudioFilter". It never calls `applyAudioFilterAssets`, so the removal does not reach the project. The shared callbacks, such as those used by RecordedAudioImporter, expect the view model under other names: `filterHelper`, `filterModels`, `selectedMediaAsset`, `updateFilterAssets`, `refreshFilters`, `applyChanges` and `openPresetNameEditor`.

I am adding these as thin delegates over the existing members instead of renaming anything, because the current names are probably used elsewhere. `refreshFilters` keeps only the rows whose filter class still appears among the clip's assets' `startEffect` classes, then calls `updateKeyframes` so the keyframe flag follows. `applyChanges` applies the assets and then tracks the action. The job must bounds-check the chosen index, which may be the previous row when the last one went. It should expand that row only if it is collapsed, and apply the changes even when no row remains.

Tests should cover these cases:
- removing the only filter, which must not crash and must still apply the changes
- removing the last row, which must open the previous one
- an already-expanded row, which must stay open
- `refreshFilters`, which must drop rows with no remaining assets